On the proof status screen, the four action buttons are wired to handler names on ElviRexProofStatusFragment that do not match the real handlers. Each button should open its own dialog: confirm success, resend reason, return reason, or in-success reason.

The listener switches on `kind` and calls `onStateViewClick`, `onStateActionClick`, `onStateOptionClick` and `onStateExtraClick` on the fragment. Those names are unclear to me. They probably do not resolve to anything useful. The real behaviour sits in the fragment's companion object as `onCompleteClick`, `onResendClick`, `onReturnClick` and `onInSuccessClick`:
- `onCompleteClick` shows the "TAG_DIALOG_CONFIRM_SUCCESS" alert.
- The other three each open `ElviRexReasonBottomSheetDialog` under "TAG_DIALOG_REASON".

All four are declared private, so the Java listener cannot reach them through `Companion`.

I will make those four companion functions public and point the listener at them. Kind 0 goes to complete, 1 to resend, 2 to return, and the default branch, meaning kind 3 or anything outside 0 to 2, goes to in-success. I am not adding fragment-level wrapper methods; exposing the companion functions is the smaller change. A test should check that each kind opens the intended dialog, and that kind 3 and an out-of-range kind both reach the in-success reason dialog.